On the goods-return selection screen, the per-item return count is not kept in check. Typing a number larger than the item's available amount is accepted as-is. Typing a value too big for an int, such as 2147483648, crashes the screen. Unchecking an item resets its count to 0, but the listener is never told, so totals elsewhere go stale. The count should never exceed the available amount, and every count change should reach the listener.

Today the count EditText's afterTextChanged stores 0 when the text is empty. Otherwise it calls Integer.parseInt on the text and stores the result with setBackgoodconent. Nothing compares that value to getSkuAmount, so a return count can exceed what is available. Text that does not parse throws NumberFormatException out of the watcher. In the checkbox's onCheckedChanged, unchecking sets the count to 0 and calls notifyDataSetChanged, but mListener.onCountChanged is skipped there. Whatever the listener maintains, probably a total, then stays wrong.

For the text, I'll catch NumberFormatException and treat the input as Integer.MAX_VALUE. That way an overflowing number falls into the same over-limit path as any other too-large value. When the value exceeds skuAmount, I replace the editable's contents with skuAmount and return without storing anything. The replace re-triggers afterTextChanged with a valid value, and that second pass stores the count and notifies the listener, so no double notification occurs. I prefer clamping in place over rejecting the input or showing an error, because the user sees the cap right away. Empty text still stores 0 and passes "" to the listener, which I leave alone. A value equal to skuAmount is allowed, since the check is strictly greater-than. For unchecking, I call onCountChanged with "0" before notifyDataSetChanged. The comments on both methods need to describe the new behaviour.

Tests should check the following. Typing above skuAmount ends with the text showing skuAmount and the stored count equal to skuAmount. Typing 2147483648 clamps instead of crashing. Typing exactly skuAmount is kept. Unchecking calls the listener with "0".